The settings helper stores and reads values by the runtime type of the object passed in (Integer, Boolean, Float, Long, String). When one place writes a key as one type and another reads it with a default of a different type, the read fails. We want a simpler contract: a Boolean is stored as a boolean, every other value is stored as its string form, and the general getter hands back the stored string, or the given default when the key is absent.

Today `put` branches on Integer, Boolean, Float and Long and falls back to `putString`. `getSharedPreference` picks `getInt`, `getBoolean`, `getFloat` or `getLong` by the type of `defaultObject`. The stored type and the read type are chosen separately at each call site, so a key written as an Integer and later read with a String default, or the reverse, ends up in a mismatched typed getter. I am keeping the Boolean branch in `put` and storing everything else through `toString()`, with null still passed to `putString` as null. `getSharedPreference` becomes a single `getString` call with the default turned into a string. I considered keeping the typed branches and making them agree, but that still relies on every caller choosing the same type for a key. One storage form for non-boolean values removes that dependency.

Several other places probably need a look. Callers that cast the result to Integer, Long or Float must parse the string instead. Any caller that reads a boolean key through `getSharedPreference` needs checking, since that method now only calls `getString`. Values written as int, long or float by earlier installs are still stored in those types and will not read back as strings, so they may need migrating or clearing. A test should write an Integer and a String and check that each reads back as the expected string. It should also check that a missing key returns the default's string form, and that a null default returns null.